The payment handler has several rough edges. When starting a payment throws, or when the Yilian flow exits early because pay_url is empty or something throws, the broadcast receivers it registered stay registered. A notify string with no "|" separator crashes the parsing. The two Toasts for account errors are swapped: BUYER_NO_PWD says the account isn't opened, and BUYER_ACCOUNT_NOT_EXIST says no password is set. I want receivers released on every failure path, malformed notify strings handled without crashing, and each error code to show the right message.

Right now the payment path registers checkOrderReceiver and the Yilian path registers yilianReceiver before doing work that can fail. The catch block in the payment path only shows "支付失败" and prints the stack trace. The Yilian catch only prints the stack trace. The early return in the Yilian branch, taken when pay_url is empty, shows a Toast and leaves. On all of these paths the receiver stays registered against the context. That leaks it, and it can also fire later or collide with a second registration. The fix is to unregister on those failure paths and null the field, so later code that checks for null, and a repeated call, doesn't unregister twice and throw IllegalArgumentException. For Yilian, both the early return and the catch need the same cleanup, so I'll put it in one small private helper. The payment catch only needs it once, so I'll keep that inline.

The notify parsing splits on "|" and then reads arys[1] with no check. A notify string with no pipe throws ArrayIndexOutOfBoundsException. Treating a missing second part as an empty string keeps the code simple: splitting "" on "^" gives a single empty element, so inner[0] still exists and innerUrl just ends up empty. I'd rather do that than wrap the whole block in a try. Whether an empty innerUrl is handled properly further down still needs a look.

The two error messages are a plain swap. BUYER_NO_PWD should say the password isn't set (is_exist "T"), and BUYER_ACCOUNT_NOT_EXIST should say the account isn't opened (is_exist "F").

Tests should cover these cases:
- the receiver is unregistered exactly once after an exception or an empty pay_url;
- a notify string with no "|" parses without throwing;
- each error code shows its matching Toast.